The instrumented tests repeat the same small helpers. Several classes each spawn ffmpeg and read its output, and several each carry their own "colours are close" check with a tolerance of 40 per channel. The video-merge test has both copies. Each test class should use one shared version of these helpers, so the tolerance and the process handling stay the same everywhere and are easier to maintain.

In VideoMergeTest, colorAt builds its own ProcessBuilder for ffmpeg, crops to the centre 2x2 pixels, reads rgb24 bytes and asserts an exit code of 0. VideoMakerTest already has a run(String...) helper that does the same start, readAllBytes and assertEquals(0, waitFor()), but it is private. The merge test also spells out the per-channel check inline, comparing the absolute difference of red, green and blue against 40. SortAndEditTest has the same comparison in a private near(). I'll make VideoMakerTest.run package-private and call it from colorAt. I'll also replace the inline colour check, and SortAndEditTest's near(), with EditPhotoTest.near. I need to confirm that EditPhotoTest.near exists, is reachable from these classes, and uses the same strict "< 40 on each channel" rule. Otherwise the assertions quietly get looser or tighter.

I could add a new utility class instead, but reusing helpers that already live in test classes keeps the change small. Behaviour should not change. run reads stdout before it waits, just as the old code did, and stderr still goes unread. With "-v error" that should be fine. The existing clip-colour assertions and the tile and image checks are what pin this down. They should still pass unchanged.